The theme's font getters for Kalameh and Orbitron build their families by calling a compose-resources font function through an unclear, hash-suffixed Android entry point. They also hand-pass the default and changed bitmasks. Any library update that changes that internal name or its parameter layout breaks the theme or quietly loads the wrong faces. I want these getters to load the same faces through a stable, readable call that Java can make. Kalameh should keep its light, medium, bold and normal weights, and Orbitron its single medium face, with no visible change in the app.

Today each getter in Typography2 calls FontResources_androidKt.Font_r4zq5rk once per face. It passes the resource, a FontWeight, a literal 0 and null for the parameters it doesn't set, then the composer, a changed mask of 48 and a default mask of 12. Kalameh gets four faces: light, medium, bold and regular at normal weight. Orbitron gets one medium face. The problem is how this code depends on the library. The suffixed name and the two masks are compiler conventions of the resources library, not an API. Nothing in the Java code states which arguments the masks mark as defaulted, so the call is hard to review and brittle across upgrades.

My fix is a small Kotlin composable in app.theme2, given a fixed JVM file name (ResourceFonts). It takes just a FontResource and a FontWeight and forwards them to org.jetbrains.compose.resources.Font, leaving the remaining parameters at the library defaults. FontWeight is an ordinary class, so the function compiles to a plain JVM signature of resource, weight, Composer and an int changed mask. The Java side then calls ResourceFonts.font(resource, weight, composer, 0) and drops the import of the Android facade.

I pass 0 as the changed mask rather than carrying over 48. That means "nothing known about the arguments", which is always correct, and the call returns a value, so it gains little from skipping. The getters don't import ResourceFonts, so they probably live in app.theme2 already. I need to check that, or add the import. The one thing I can't check from the Java side is the style default. The old call passed 0 for the argument after the weight and marked some trailing parameters as defaulted. The wrapper relies on Font's own default style, which I expect to be normal, but I should confirm it against the library signature.

A test should pin down the resulting families. Kalameh must resolve to exactly four fonts with weights Light, Medium, Bold and Normal, each bound to its matching Kalameh resource. Orbitron must resolve to a single Medium font. All faces should have normal style, so a wrong default surfaces as a test failure rather than as italic text on screen.